StatusMedia's constructor and writeToParcel rely on helpers with unclear names: null checks pulled from an internal Material components package, and a string helper from kotlin.text named d.P. Readers can't tell what these checks or the file-name and extension parsing do. The class should use clearly named, public Kotlin runtime calls with the same results, and its indentation should be tidied.

StatusMedia checks its uri argument with g.h, asserts the last path segment is non-null with g.e, and uses d.P twice: once to cut the file name after the last '/' and once to take the extension after the last '.'. The extension then drives the media type, where 1 means image and 2 means video, with 2 as the default. None of these names say what they do. g also comes from an internal Material package that the app has no business depending on. I'm replacing the checks with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the cuts with StringsKt.substringAfterLast. I pass the input string itself as the missing-delimiter value, so a segment with no '/' or a name with no '.' comes back whole. I'm assuming that matches what d.P does, and that still needs a look.

Other classes that call g.h, g.e or similar helpers, such as the preview fragment and the image view, move to the same calls. Tests should pin down four things. "dir/clip.mp4" yields fileName "clip.mp4" and extension "mp4". A segment without '/' is kept whole. A name without '.' makes the extension the full name. A null uri or null out parcel throws, naming the parameter.